In the layout list, recycled rows show the wrong content. For example, a section header's text can appear where a layout entry belongs, or the other way around, and rows keep stale styling after scrolling. Each row should always show the item at its own position.

Right now `getView` in `LayoutListAdapter` returns `convertView` untouched whenever the list hands one back. It builds and fills a view only when `convertView` is null. All binding (text, alpha, padding, focusability) happens inside the creation branch. So any recycled view keeps whatever item it was first built for. A header `String` row can come back at a position that now holds a different item, or a different header, and it shows the old content. Item kinds also differ in view setup, so mixing them up breaks more than the text.

I considered splitting creation from binding, or adding `getViewTypeCount`/`getItemViewType`. Both mean a larger restructure. My smaller fix is to tag each returned view with `items[position]` and reuse `convertView` only when its tag is that exact item by identity (`===`). Otherwise I build a fresh view. This gives up most recycling, which is probably acceptable for a short list. Identity fails if the same instance appears at two positions, but then the content is identical anyway. One thing to check is that `view.tag` is not already used elsewhere in the file for something else. A test should scroll or shuffle the list and assert that each position shows its own item.